In the goods list fragment, a failed pull-up or pull-down request leaves its indicator stuck. The user sees a toast, but the header or footer never returns to its idle prompt, so the list looks busy forever. Also, when the fragment's view is destroyed and recreated while rows are still held, the new list comes up empty, because no request is sent and nothing is shown. Both should behave sensibly. The static instance should not keep pointing at a destroyed fragment.

Today the refresh failure handler rebuilds the adapter over goodsSourceDatalist and toasts refreshRequestError. The load-more failure handler only toasts requestError. Neither calls onLoad, which is what stops the XListView refresh and load-more states, so the header and footer stay in their loading text. The fix is to call onLoad in both onFailure callbacks. The success paths probably already do this.

The recreation gap is in onViewCreated. When a network is detected and the list is non-empty, the code deliberately skips the first-page request. The new XListView never receives an adapter, though. Refetching would throw away paging state, so I'll add an else branch that sets the existing mGoodsSourceItemAdapter on goodsListView. That adapter was probably built against the old view's context, which I should check. Separately, intance is assigned in onViewCreated but never cleared, so onDestroy should null it only if it still refers to this fragment, so a newer fragment isn't wiped. I'll update the field comment and the onViewCreated comment to match.

Tests should cover two things. First, with the server stopped, pulling up returns the footer to "点击加载更多" and pulling down returns the header to "下拉或点击刷新". Second, detaching and reattaching the fragment leaves the new goodsListView showing the two rows already held.